The spec-selection popup for food items is hard to read because its variable names mislead. The field holding the chosen spec value has the vague name `item`. Local variables use the `m` prefix that normally marks fields. One loop variable even has the same name as the `mProduct` field, so the code has to qualify the field to reach it. This makes it easy to update the wrong variable when editing the popup. I want clear names with no shadowing, while the popup's behaviour stays exactly the same.

The popup keeps the chosen spec value in a field called `item`. The list's item-click listener sets it, using a cast on `valueAdapter.getItem(position)`. In the confirm handler, a local `mProductList` copies `mFood.getProductList()`. An iterator then drops any product whose `getShoppingCartDetailId()` and `getCount()` are both zero, using a loop variable named `mProduct`. In the spec-matching loop, a variable called `mProduct` shadows the field of the same name. That is why the assignment has to be written as `FoodSpecPW.this.mProduct=mProduct`. The `m` prefix is used for fields everywhere else, so locals that wear it read like field access.

I will rename the field to `selectedValue` and give the locals plain names, `productList` and `product`. After that, nothing shadows the field and `mProduct` always means the field. I could keep the names and add `this.` qualifiers instead. But shadowing stays a trap for the next edit, and renaming costs nothing at runtime. The cast on the adapter result looks redundant, probably because the adapter is typed to `SpecValue`. I will drop it, but I need to confirm the adapter's generic type first so the build does not break. Every other use of the `item` field in the file must move to `selectedValue`. The spec-matching loop still reads `item.getProductSpecificationValueId()`. That `item` is probably a local or parameter of the enclosing callback rather than the field, and I need to check that it still resolves to the value I intend once the field is renamed.

Behaviour must not change. The filter still works on a copy, so the food's own product list stays untouched. A product already in the cart is still sent even when its count drops to zero. An empty result still shows the "请选择购买数量" toast and keeps the popup open. A test should pin down four things. Selecting a spec sets `mProduct` to the first product whose spec value id matches. That product receives the value text. Confirming with nothing counted and nothing already in the cart shows the toast without dismissing. A zeroed cart line still reaches `callBack.addFood`.